FolderSettingsComponent calls the folder type checks through a `FolderTypes` name, as in `FolderTypes.isTypeTwo(folder)`, `FolderTypes.isMediaFolder(folder)` and `FolderTypes.isTypeThirteen(folder)`. Today those checks exist only as top-level functions, so these calls don't resolve. The folder settings screen should compile and classify folders exactly as the existing checks do.

This file defines top-level predicates such as isTypeOne, isTypeTwo, isTypeTwelve, isMediaFolder and isOtherFolder, and isOtherFolder combines the others. Callers in the settings component name them as members of FolderTypes, and nothing by that name exists. The calls could be rewritten as plain top-level calls, but FolderSettingsComponent is already being reworked for other renames (closeDialog, sendCommand, openDriveSettings). Adding a small FolderTypes object keeps those call sites readable, and the original functions stay where they are.

Each member only forwards to the top-level function of the same name. Inside the object an unqualified call would resolve to the member itself and recurse forever, so I qualify each one with the package com.norvitix.puremusic.media.compose.feature.setting.folder. I cover isTypeOne, isTypeThirteen, isTypeFourteen, isMediaFolder, isTypeTwo and isTypeTwelve, and I leave isOtherFolder out because no caller seems to need it through the object. A test should check that each FolderTypes member returns the same result as its top-level function for representative folders, and that none of them recurses.